The contact list adapter loads avatars through an image-loading entry point with unclear names, and it checks the session through calls that no longer match how the rest of the app talks to it. I want avatars loaded through the standard Glide API, like the other list adapters, and the chat gate tied to whether the user's mobile number is verified, with a toast when it is not.

When a contact row is tapped, the adapter ignores the user's own device. It then checks `LKApp.instance.session.isReady == 0`, shows the `chatmobile` string through `showMessage`, and returns without opening a thread. In `getView` it hides `statusIcon`, shows `avatar`, and loads `profileUrl` through `e_2.c(context).a(...)`. That load uses a gray `fa_user` IconDrawable as the placeholder and a `com.a.a.d.d.a.d[]` array holding a `CircleTransform`. The names say nothing about what each step does. The entry adapter, MediaItemView and ThumbMediaPlayer are moving to `Glide.with(...).load(...)...into(...)` together with this class, so this one should read the same way.

I will keep the same call chain with readable names: `with`, `load`, `placeholder`, `transform` with a `BitmapTransformation[]`, and `into`. The placeholder, the circle crop and the visibility handling stay as they are. That only compiles if `CircleTransform` is a `BitmapTransformation`, which I still need to check. The chat gate moves to `isMobileVerified` and `showToast`, matching the toast calls used elsewhere. The message text and the early return stay the same. Tests should cover three cases. A contact with a profile URL shows a circular avatar, and the placeholder appears while it loads or when the URL is missing. Tapping a contact while unverified shows the toast and opens no thread. Tapping your own device does nothing.